The model adapters in this module still declare their primary-key condition and their property arrays with the opaque types m_2 and a_2, calling m_2.A() and y(...) to build the clause. These names say nothing about what they are. The adapters should use DBFlow's own readable condition-group and property types, so that this code can be read and maintained against the library's documented API.

In CondicionAdapter, the primary-key method m(ConditionItem) builds an m_2 through m_2.A(), adds codigo.g(conditionItem.getCode()) through y(...), and returns the result. allProperties is declared as an a_2[] holding codigo, condicion and descripcion. I am reading m_2 as DBFlow's OperatorGroup, with A() as the empty clause() factory and y() as and(). I am reading a_2 as the IProperty interface. The fix is to switch the imports to com.raizlabs.android.dbflow.sql.language.OperatorGroup and ...property.IProperty and then use clause() and and(). The behaviour stays the same: one AND condition on codigo.

The other adapters follow the same pattern: CondicionLeyendaAdapter, CondicionLeyendaDetalleAdapter, FocosRddAdapter, OtraMarcaAdapter, UsuarioPadreSesionAdapter and TipoEventoRddAdapter. I am converting them in the same pass so the ModelAdapter override signatures stay consistent. I am keeping p_2 and b_2 as they are, along with the g(...) comparison and the method name m. Renaming those would be a wider change. The base class's abstract m must still return OperatorGroup, which needs a check. A test should confirm that the primary-key condition for a ConditionItem produces the same WHERE clause on Codigo as before, and that allProperties still lists three properties in the same order.